Two static methods in the level renderer name their parameters `sprite` even though neither receives sprite data. `loadLevel` takes a map header whose first two shorts are the map size in cells. `loadSound` takes the name of a resource pack to open. The misleading names make both methods harder to read and easy to call with the wrong argument. They should say what each argument really is, and behaviour must not change.

In `loadLevel`, the first byte array is read only through `GLLib.readShort` at offsets 0 and 2. Those values go into `layerState[layer][2]` and `[3]`, which are the map width and height in cells. They are then multiplied by `viewSize[2]` and `viewSize[5]` to fill slots 5 and 6 with the pixel size. The nearby comment already calls this array the header, so `header` is the name that matches. In `loadSound`, the string goes straight to `GLLib.openPack` before `readPackEntry(entryId)`, so it names a pack, and `pack` fits.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller has to change. I only need every use inside each method body updated to the new name. I could add doc comments describing the arguments, but the renamed parameters plus the existing comment cover it. Behaviour stays identical: the `initialized` guard in `loadLevel`, and the `soundEnabled` and `entryId >= 0` checks in `loadSound`, are untouched. There is no new logic to test. A successful compile, plus existing level-loading and sound behaviour staying the same, is enough.